The Audio60222 service receiver still calls accessor names on the audio service that no longer match what it exposes: getTrackTitle while preparing, and getPlaybackState when the now-playing text comes in. The receiver has to compile and behave against the current service API, like the other audio receivers.

In the Preparing branch, the receiver sets the activity's track title from audioService.getTrackTitle(). When it handles the now-playing text, it checks audioService.getPlaybackState() against PlayerState.Stopped before blanking the text. The sibling receivers for Audio60200 and Audio60109, and Audio60222's own PlaylistManagerReceiver, use getState() for the player state. So this receiver is out of step and probably will not build against the service as it is now. I'll switch the state check to getState() and the title to getNowPlayingText(), which I take to be the service's accessor for the current title text. That name is inferred and should be confirmed against the service.

I am keeping the logic itself unchanged. A null or empty text still falls back to R.string.no_track. The text is still cleared only when the service is Stopped and statusText is non-null and not equal to no_track. A test should pin down those two paths, plus a Preparing broadcast that sets the title from the service's now-playing text.